When a PDF page contains small filled colour squares, such as the coloured cells of a chart or a chart legend, the line extractor does not report them as shapes that carry their fill colour, so that colour is lost. Filled rectangles of roughly cell size should each come out as a shape that records its own fill colour. Long thin filled bars are not cells and should not be reported as blocks.

Whether the extractor already handles filled rectangles and records their fill colour is something I still need to check in LineExtractor. The existing test only checks cell coordinates, and nothing confirms that colour survives extraction. I'm adding a test that builds a one-page document with PDPageContentStream. It draws two adjacent 12 by 12 squares, one red and one blue, set through setNonStrokingColor, and then a 60 by 2 bar. The test runs extractLines on page 1 with default PdfParserSettings and checks extractor.shapes.

The test should pin down three things. First, exactly two shapes come out, so the thin bar is filtered. Second, the order follows the drawing order. Third, each shape is a Quad whose index holds the ARGB colour with full alpha, 0xFFFF0000 for red and 0xFF0000FF for blue. The two squares touch at x = 112, so the extractor must not merge them into one shape. If shapes, Quad.index or the block filtering don't exist yet or behave differently, LineExtractor will need changes, and that still needs a look. I use fully qualified names for PDPage and PDPageContentStream so the test doesn't depend on the file's current imports for those two classes.